The Quran theme configuration has two names for every property. Each theme is built with imageRes, imageQuartRes and backgroundColor. The UI partly reads those and partly reads the aliases verseFrame, surahFrame and primaryColor, which simply forward to them. The settings screen, for example, paints its swatch from backgroundColor, even though that value is really the theme's accent color and not a background. The theme colors are also written out as raw hex values when matching named colors already exist in the app theme. I want one clear, meaningful set of names used everywhere, and the colors to come from the shared theme palette.

Right now QuranThemeConfig stores imageRes, imageQuartRes and backgroundColor. It also exposes the getters primaryColor, verseFrame and surahFrame, which just return those fields. SettingsViewModel builds six themes with the ids 6, 3, 1, 2, 4 and 5, using the stored names and hex literals such as 0xFFD4AF37, 0xFF6200EE, 0xFFB00020 and 0xFF006400. SettingsScreen draws its 32dp circle swatch from theme.backgroundColor. So one concept has two names, and callers can use either.

The cleanest fix is to make the meaningful names the real constructor parameters: verseFrame and surahFrame, both kept as @DrawableRes, plus primaryColor. The alias getters then go away. I could keep the old fields and only deprecate them, but that keeps both vocabularies alive. Flipping the aliases around would just move the duplication to the other side. With a single set of names, every place that reads the old ones fails to compile, and that is how I want to find them.

In the view model, the hex literals that have a named counterpart in ui.theme switch to Gold, PurpleTheme, RedTheme and IslamicGreen. The daytime theme's 0xFFFFA000 stays a literal, because I'm not sure a named color exists for it. I should check that those four palette values actually equal the old literals. If any of them differ, the visible accent color of that theme changes, and that would be a design change I did not intend. The drawables, ids, names and null pinTint stay exactly as they are.

Other code also needs attention. SettingsScreen's swatch has to read primaryColor. Any other consumer that still uses imageRes, imageQuartRes or backgroundColor must be updated too; the compiler will flag them, so I'll search the project. A small test should confirm that the themes list keeps its six ids and that each theme's verseFrame, surahFrame and primaryColor match the values it had before. That ensures the rename did not shift any frame or color between themes.